There is no end-to-end check that a user can repay a single-period loan from the repayment details screen and then see the order settled in their order list. The customer-service number in the details tips is also not clickable. Both need covering, so that the repay path and the contact info are protected against regressions.

In RepaymentDetailsActivity, setTips builds a spannable string for tips_tv. It names the product and operator, then appends customerServiceMobile in the main colour. Because no movement method is set on tips_tv, any clickable span in that text does not respond to taps. The fix is to set LinkMovementMethod on tips_tv before the text is assigned. Adding a tap handler in the activity would be a heavier route, since the span builder already produces the styled text.

In the test class I want one flow that goes from the order list through the details screen to repayment. It signs in and sets up a cashed-out order with one period. It opens LoanOrderActivity, waits for one row, and taps go_to_see_tv to reach the details. There it waits for the single plan row and checks that tips_tv contains the test server's service phone. It taps total_layout and visits the "url" extra from the next screen. Finally it reopens the order list and asserts that status_tv reads "已结清". Using a single period is deliberate, so that paying it should settle the whole order.